On the revers (loan/return) screen, errors are silent. A quantity that cannot be parsed triggers no message. A failed save to the server only writes to the log. Editing a selected line item also seems to change the item shown in the list before anything is confirmed. Users should get a clear error when the quantity is invalid or the save fails. The list should stay untouched until a save succeeds.

Today the quantity parsing catch block only prints the exception, so the user gets no feedback on a bad amount. The save block around the api/predpr/set call catches exceptions, logs "GRESKA" through Log.d and returns without telling the user. When the user picks a row, the handler sets robaZaUpis to the very object returned by izdavanjeVPStavkeAdapter.getItem(selektovanRed). It then calls setRo_kol(0.00) on it, which zeroes the quantity of the item the adapter holds. That is probably why the list shows the wrong amount if the dialog is cancelled or the save fails. I'll build a fresh Roba and copy over only ro_sifra and ro_naziv, leaving the adapter's item untouched. A deeper copy isn't needed because only the code, name and quantity seem to be used for the write, though other fields may still need a check.

For feedback, I'll use fn.poruka with a short error beep for a bad quantity. For a failed save I'll show an ERROR_TYPE SweetAlertDialog with R.string.greska as the title and a message saying to retry or contact support. After success, ucitajStavke and resetView run. I'll add a return so execution stops there and doesn't fall into the code that follows in the handler. A test should check that cancelling after selecting a row leaves the adapter item's quantity unchanged, and that both error paths show a message.